The data-binding implementation classes match variables by hard-coded integer ids, such as 55 for "listener", 51 for "data" and 68 for "area". Whenever the variable id table changes, those numbers can quietly point at the wrong variable and break bindings. Each check should instead follow the project's current variable ids.

Right now setVariable in ActivityChangepasswordBindingImpl compares the incoming id against the literal 55 before calling setListener with a ChangePasswordActivity.ClickListener. The listener setter also calls notifyPropertyChanged(55). The literal only works as long as 55 happens to be the id given to "listener". If a variable is added or renamed elsewhere in the app, the ids shift. Then setVariable returns false for the real listener, or it casts some other object to ClickListener. I want to reference BR.listener and import the app's BR class, so the value always comes from the same source as the callers.

The same pattern repeats across the other binding impls: 51 for data, 55 for listener, 68 for area. All of them should move to the BR fields together, and the comments that restate the numbers need rewording or removal, otherwise they go stale. A test should check that setVariable(BR.listener, listener) returns true and sets the listener, and that an unknown id still returns false.